AboShopButtonsBaseBinding, like several other binding classes in the app, has no static way to inflate its layout and get back a binding. Callers must wire inflation and binding up by hand. It should offer the standard inflate(inflater, parent, attachToRoot) entry point that returns the typed binding.

AboShopButtonsBaseBinding is an abstract ViewDataBinding subclass. Right now it only holds the aboShopCancel and aboShopOk views, which its constructor assigns. Nothing on it turns a layout into an instance. The same gap shows up in the other bindings, so I'm adding an inflate method to each of them in one consistent pass. The one here inflates R.layout.dialog_abo_shop. It takes the parent and the attachToRoot flag, and it delegates to ViewDataBinding.inflateInternal with a null binding component, which matches how the sibling classes do it. Using inflateInternal, rather than DataBindingUtil or a manual bind, keeps every binding on one pattern.

This needs the LayoutInflater, ViewGroup, ViewDataBinding and ch.blick.news.fr.R imports. The file sits in app.databinding2, not in the R package. I should check that dialog_abo_shop really maps to this binding class, and that the mapper returns this type, since the cast is unchecked. A test should inflate the layout with attachToRoot set to both true and false. It should then assert that a non-null binding of the right type comes back and that both buttons are bound.